ProfileComparator sorts payment method items by their warning flag and travel elements by transaction date through an opaque helper, qc.w_2.b. It also reads the warning flag as a raw field. The sorting should go through a clearly named, standard null-safe comparison and read the flag through its getter. The order must not change.

Today compare switches on sortKey. Case 0 compares two PaymentMethodItemViewModel instances by their hasWarning field. Every other key compares two GetTravelsResponse.TravelElements.TravelElement instances by getTransactionDateTime(). Both branches go through qc.w_2.b. It is unclear what that helper is, and nobody reading the class can confirm its ordering or how it treats nulls. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison for Comparable values: null sorts first, and everything else uses compareTo. It probably matches what the helper was doing. I am using it directly rather than wrapping it in a new helper of our own.

For case 0 I am switching to getHasWarning(). The neighbouring view models are probably moving the same way, away from cryptic names toward readable ones, so the direct field read may not last. I still need to check that PaymentMethodItemViewModel exposes that getter and that it returns a Comparable type such as Boolean.

A test should pin down two things. Items without a warning sort before items with one. Travel elements sort by ascending transaction date, with null dates first.